Callers use several different names for the same jobs. Exceptions are logged through both LogUtil.printStackTrace and LogUtil.printException. Work is posted to background or main threads through runInBackground, execute, runOnMainThread, runOnUiThread and post. This makes the code harder to read and search, and keeps redundant API surface alive. Callers, starting with FileUtils, should use one consistent set of logging and threading calls without changing behaviour.

In FileUtils, the catch blocks of the two bundled- and local-config loaders log through LogUtil.printStackTrace. readJsonAsync hops to a worker with ThreadCenter.runInBackground and back with runOnMainThread. Other classes use printException, execute, post and runOnUiThread for the same purposes. The goal is a single vocabulary: LogUtil.logException for logged exceptions, and ThreadCenter.postBackgroundTask and postUITask for thread hops. So in FileUtils I swap each printStackTrace call and the two ThreadCenter calls in readJsonAsync. The FileNotFoundException branch that only holds a comment stays as it is, and the bid choice inside the runnable stays the same.

I map names one to one rather than wrapping the old calls, so the old methods can eventually go away. The risk is semantics. postUITask has to run on the main thread the way runOnMainThread did, and postBackgroundTask has to go off-thread like runInBackground. Whether the old methods are kept or removed still needs a look across the project. A test should confirm that readJsonAsync still delivers its callback on the main thread with the loaded value, and that logException records the throwable.